The comments on tab switching in MainActivity describe which fragment "takes c(...)" and which "take b(...)". Those names are unclear, so a reader can't tell what happens to each fragment. The comments should say plainly which fragment is visible and which are not.

The comment at the fragment setup says every fragment is added to R.id.replaced once. Only the fragment whose key equals currentTab takes c(...), and the rest take b(...). The javadoc on switchTab says it does nothing for the current tab or before fragmentManager is set. If i has no entry, it says every fragment takes b(...). The rules are right, but they rest on the opaque names c and b. What those calls mean for the user is visibility: one fragment is shown and the rest are hidden. I'll reword both comments in those terms and leave the code alone.

The edge cases stay documented: the no-op when currentTab equals i, the no-op while fragmentManager is null, and an index with no entry leaving every fragment hidden. The note that switchTab relies on every fragment having been added at setup stays too. In another file, the comment on HttpUtil's "wawa.api" base also gets plainer wording. Behaviour doesn't change, so no new test is needed. It's probably still worth checking that a test covers switchTab with an index that has no entry, so that all fragments end up hidden.